The fam database helper's delete and save methods now go by different names, and the other fam tasks already call them that way. The task that saves a fam profile still uses the old names, so it has to follow along to keep building.

Right now the save task calls deleteFamProfile and deleteFamConnection on famDbHelper, then saveFamProfile. Only when that returns true does it call saveFamProfileModules and post FamProfileValueSetterAlt to the main thread. Otherwise the else branch runs, which the comment says logs a warning and posts the Db exception error. The sync, pair-delete and saver tasks now call countFamProfiles, removeFamProfile, insertProfileRow and insertProfileModules, so this is a straight rename at the call sites. I keep every argument order as it is, including famID before profileID for the connection removal, and I leave the control flow alone.

One name is unclear: countFamProfiles sits where a delete used to be. The comment says the old row and its connection are deleted first so the save writes fresh rows. I still need to confirm the renamed helper actually deletes, or that comment becomes wrong. A test should pin down three things. After a save there is exactly one profile row for the ProfileID/FamID pair. Modules are inserted only when insertProfileRow returns true. A false return posts the error and does not touch the live data value.